The podcast database layer lets a channel's read and total counters drift from the items it actually holds. Deleting several items at once adjusts the counters for only one of them. Marking an item read always adds one, even if it was already read or is being marked unread. Channel titles and descriptions containing apostrophes are stored with doubled quotes. Items with no enclosure name or type end up with the literal text "null". Items with an empty enclosure link are not recognised as duplicates. All of these should store and count things correctly, so feed lists show accurate unread counts and clean text.

Several methods here write wrong values, and two of the errors land on the channel counters channel_tcnt and channel_rcnt. In the multi-item delete path, the channel UPDATE runs once, using firstId and isNewsRead(firstId). Every other id in the list disappears without decrementing anything. The fix is to run the same UPDATE for each entry in ids, reading each item's own read state. All of these UPDATEs have to run before the DELETE, because the subquery finds the channel through the item row. After the delete that row no longer exists, so it matches nothing.

I could write one aggregated UPDATE that uses a GROUP BY over the item table. A per-id loop is simpler and reuses the existing statement shape. It also handles ids that belong to different channels, since each subquery resolves its own channel. The firstId variable stays because later code probably still uses it.

The mark-read method sets item_isRead and then adds 1 to channel_rcnt every time. Marking an already-read item read again inflates the count. Marking an item unread also raises it instead of lowering it. I'll compute delta as (read ? 1 : 0) minus isNewsRead(nid). That call has to happen before the item UPDATE, otherwise it sees the new value. The channel is touched only when delta is non-zero, and the delta goes in parentheses so a value of -1 still forms valid SQL.

The channel insert passes its values as bound parameters through execSQL(sb, Object[]), yet it still wraps the title and description in DBUtil.convertQuote. Quote doubling is only right when a value is spliced into SQL text. With binding, the doubled quote is stored literally, so "Bob's" becomes "Bob''s". I'll pass channel.getTitle() and channel.getDesc() unchanged. Other callers of convertQuote that concatenate strings keep it.

The item update builds the enclosure name and type as '...' around a Java expression that can be null. StringBuffer turns a null into the text "null", so SQL receives the string 'null' rather than NULL. The fix is to emit a bare NULL when the value is null, and otherwise a quoted, escaped string. The duplicate lookup compares item_enclosure_link with the raw enclosure URL. For an empty URL I'll compare with "talvetraNullLink" instead. The name is unclear, but it is probably the placeholder the item insert stores for empty links, so '' never matches the stored row. I need to confirm the insert path really writes that exact string before relying on it. That lookup also calls getEnclosureURL().equals(""), so I should check whether that URL can ever be null there.

Tests should cover each of these. Deleting several items from one channel, some read and some not, should lower tcnt by the number deleted and rcnt by the number that were read. Deleting items from two channels should update each channel correctly. Marking read twice should raise rcnt only once, and marking an item unread should lower it. A channel titled with an apostrophe should read back unchanged. Updating an item with a null enclosure name should leave the column SQL NULL. Re-adding an item with an empty enclosure link should be detected as a duplicate.